The Robolectric activity tests still cast every findViewById result to ListView, VideoView, Button and other view types, even though the lookup can give back the needed type directly. These casts add noise and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In TwoActivityTest, both tests fetch the channel list by casting two.findViewById(R.id.view), or two.get().findViewById(R.id.view), to ListView. With the generic findViewById signature that newer Android APIs provide, the return type is inferred from the assignment, so the cast does nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. The inline cast to TextView on row.findViewById(R.id.title) stays, because that call is chained straight into getText() and has no assignment target to infer from. The same cleanup applies to the declared variables in LiveTVActivityTest and LivePlayerActivityTest, and the inline TextView cast there stays for the same reason.

No behaviour changes. The existing assertions, such as the adapter count of 3 and the row title text, remain the check that nothing broke. Compiling and running the tests is enough verification, and no new test is needed.